On the very first launch, the note list in the record screen can come up empty or missing some of the three default notes. This happens because it loads before the default notes have finished saving. New users should see all three default notes as soon as the screen first opens, without having to leave and come back.

In RecordFragment, the list is filled by a coroutine on lifecycleScope with Dispatchers.IO that calls db.labelDao().getAllRecords() and hands the result to the adapter on the main thread. Separately, when the init_data_jilu flag in DakaPrefs is still false, another IO coroutine inserts the three default Note rows. The two coroutines run independently, so the query can finish before the inserts do. On a first start the adapter then shows an empty or partial list.

I want to keep the Job returned by the seeding launch in a nullable field, seedJob. The loading coroutine then calls seedJob?.join() before it queries. When no seeding happens, the field stays null and the join is skipped. Joining from a coroutine suspends it without blocking a thread, which is better than moving the inserts onto the main thread or doing them synchronously. The seeding is launched further down in the fragment than the load. So I need to check that the assignment happens before the load coroutine reaches its join. Since that coroutine dispatches to IO, this is probably the case, but I still need to confirm the order. A test should start the fragment with the flag false and check that the adapter holds all three default notes. It should also check that a run with the flag true loads the list normally.